The method that saves a bitmap to the gallery is hard to read because of its local names. The cache file it writes is called `appDir`, though it is a single JPEG and not a directory. The context is copied into a second variable, `ctx`, for no reason. The content resolver is called `cv`. The legacy branch stores an insert result in a boolean that nothing ever reads. The method should be clearer to read and maintain. What it writes, where it writes it, and on which Android versions must all stay exactly the same.

`saveBitmapToGallery` first compresses the bitmap as a JPEG into a file in the cache directory, named with the current time and the app label. It keeps that file's absolute path and opens a new `File` on it. On Android Q and later it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the app also targets Q or later, it copies the cache file through `openOutputStream(imageUri, "w")`. On older versions it falls back to `MediaStore.Images.Media.insertImage`, and then a broadcast for a refresh follows. None of that logic is wrong. The names just mislead: `appDir` suggests a folder, `ctx` is merely a duplicate of `context`, and `cv` says nothing about what it holds.

I'll rename `appDir` to `imageFile` and `cv` to `resolver`, and use `context` everywhere `ctx` was used, including the `getApplicationInfo().targetSdkVersion` check. In the old-version branch, `result` and `bresult` are assigned and never read, so I'll call `insertImage` and discard its return value. The call still runs exactly as before, so its side effect of writing to the gallery stays. I'm leaving `fileName` and the second `File` built from it alone for now. Collapsing them into `imageFile` is tempting, but it would widen a rename into a restructuring. The same goes for the Q-version checks, which are split across two separate `if` blocks. `TextUtils` may be unused in this class after this, so the imports need a look. The same cleanup of names and dead locals is going on in other classes, such as `DeviceTool` and `HLSDK`, and this change should keep to their style.

Since behaviour shouldn't change, a check should cover both paths. On a Q-or-later device or emulator, saving a bitmap should still produce a gallery entry with the same JPEG bytes as the cache file. On a pre-Q one, it should still add an entry through `insertImage`. A compile confirms that no reference to the old names remains.